The provider classes that hand out ActivityComponent dependencies, such as ActivityDependencyProvider5, implement a local provider interface, Provider3, and run their null checks through a local helper, Preconditions4. They do not use Dagger's own runtime types. Code that expects a Dagger provider cannot take these objects directly, and the project keeps duplicate helpers that do the same job. These classes should implement dagger.internal.Provider and use Dagger's Preconditions for their null checks. Every kind should still return the same dependency and fail on null the same way as it does now.

ActivityDependencyProvider5 is a multiplexing provider. It holds an ActivityComponent and a kind fixed at construction. Its get() switches on kind, from 0 to 28, and each case calls one component accessor. Examples are activityPersistentScope(), context(), schedulerProvider(), globalNavigator() and appTabFragmentNavigator(). Each case passes the result through Preconditions4.checkNotNull and returns it as Object. The default branch returns globalNavigator(), so kinds 29 and above, and negative bytes, land there. Several kinds share one accessor. The class comment lists some of them, for example context for 3, 14 and 18.

The problem lies in the types around that logic, not in the logic itself. The class implements Provider3, a local interface, and the null checks go through Preconditions4, another local class. Anything built against Dagger's runtime expects dagger.internal.Provider. These objects do not satisfy that type, so they need adapting or the duplicate types have to be carried along. Sibling classes such as ComponentProvider5, ScannerComponentProvider and ConfigY are being moved onto Dagger's types in the same way, so this class should match them.

I am changing the class to implement dagger.internal.Provider. I am also sending each null check to dagger.internal.Preconditions.checkNotNull. The accessor calls, the case numbers and the default branch stay exactly as they are, so each kind keeps returning the same binding. There is one choice to make. The siblings that used to call a short .d helper now call checkNotNullFromComponent, because that helper matched it. This class already calls a checkNotNull form, so I keep checkNotNull and do not switch it to the component variant. Changing the check method here would also change the exception message, and that is not what this task is about. I write Preconditions fully qualified rather than importing it. That keeps the name clear next to anything else in this package with a similar name, and it matches how the sibling files read. The Provider import goes at the top beside the existing imports.

Some edge cases need care. Byte kinds outside 0 to 28, including negative values, still need to reach the default branch and return globalNavigator(). A component accessor that returns null must still throw at the check and must not return null to the caller. Callers probably cast the Object that get() returns based on the kind they asked for. Moving the interface does not change the runtime value, so those casts behave the same.

Other code needs checking too. Any code that builds or stores these providers as Provider3 will no longer compile until it is retyped, so I need to search for those references. If no other class still uses Provider3 or Preconditions4, they may become dead. I should check before removing them, because further files are changing as well. Any @Override on get() that names the old interface in a comment should just annotate the Dagger method.

A test should build the provider with a stub ActivityComponent for each kind from 0 to 28. It should check that get() returns the instance from the expected accessor, including the kinds that share one. It should check that kind 29 and a negative byte both return globalNavigator(). It should check that a null from an accessor throws and is not passed through. It should also check that the object can be used wherever a dagger.internal.Provider is expected.